The helper that lists a month's main moon phases sits in a class named `e2.g0_2` with a method `m`. Those names say nothing about what it does, so callers and tests are hard to read. It should live under the astronomy code with names that describe its purpose.

Today `g0_2.m(year, month)` takes a month in 1–12. It returns the main phases ("New", "First", "Full", "Last") whose local date falls in that month, in time order. Each comes paired with a "dd/MM/yyyy" date and an "HH:mm:ss" time. It already imports `astronomy.MeeusAlgorithm`, so the natural home is the `astronomy` package, which also drops that import. I am moving it there as `MonthPhases` and renaming `m` to `mainPhases`. The behaviour stays identical, so this is a pure rename and move, not a rewrite.

Every caller has to follow. The Notificaciones activity and `PhaseInfoClickListener` import and call it, and this test calls it by its fully qualified name. Other call sites need a search. The test in `NotificacionesTest` keeps its assertions. It builds the expected map from the helper for the current year and month, with +1 on Calendar.MONTH, and still checks stored phases read back and malformed JSON yielding an empty list.